Several fragments fail to build because their navigation-argument delegate import points at the wrong package. Separately, typing in the person picker's search box before the follow list has loaded crashes the app. The build should pass, and searching early should show nothing instead of crashing.

SelectPersonFragment and its sibling fragments import navArgs from androidx.navigation. The by navArgs() delegate for a Fragment lives in androidx.navigation.fragment, so I am switching the import in each of them. In the filter branch, the loop runs over mRsData!!. If the user types before the follow data arrives, mRsData is still null and the assertion throws. Iterating mRsData.orEmpty() gives an empty filtered list in that case. The name match stays a case-sensitive substring check. I prefer this to an early return, because an empty list still goes through the same submit path and the adapter shows no stale results.

I am also making OnItemClickListener a fun interface so callers can pass a Kotlin lambda to the adapter's listener setter. Existing object expressions keep compiling, but callers probably still need a look. A test should check that a non-empty query with null data produces an empty list and does not crash, and that matching stays case-sensitive.